The recording actions (pause, stop, resume, comment, cancel) and the toolbars keep the thread's script recorder in a static field called "obj", and a DevTools browser in "browser2". These names hide what the objects are. They should be renamed to describe their roles, with no change in behaviour.

PauseRecordingAction looks up eventPause on the runtime class of MainFrame.obj with getDeclaredMethod and invokes it. That means the method has to be declared on that exact class, and any failure is logged through stackTraceLog. MainFrame fills obj from the private "scriptMain" field of the current thread. ChromeToolBar keeps its own private static obj filled the same way, plus a browser2 that its DevTools frame closes on dispose. The names say nothing about their roles. I'm renaming the static field to scriptMain to match the thread field it mirrors. In ChromeToolBar the local Field variable then becomes scriptMainField so it doesn't shadow the new static.

This is a rename only. The reflective lookup, its exact-class limit, and the exception logging all stay as they are. Every reference to MainFrame.obj has to move in the same step, so I'll search the whole project for remaining uses. Tests should check that each action still reaches its event method on the recorder.